Two problems at game start and game end. Starting a campaign from a level code typed in the store leaves the store screen up over the new game. Finishing a game from the pause menu after leaving and returning to the app leaves the menu silent. The store should close when the game starts, and the menu music should play again whenever a game ends.

GameStart resets the campaign: intStartLevel to 1, intPresHealth to 100, intScoreKills to 0, and so on. It never looks at bInStore, so a level code entered in the store starts a game while the store is still active. The fix is to call StoreEnable(false) first when bInStore is set. Closing the store at the start of GameStart covers every route into it. That seems better than closing it in the level-code handler alone, which I would still need to check. Doing it before the resets also means they run against a cleared store state.

In GameFinish, the non-paused branch stops the minigun, stops the joysticks and removes the game objects. Nothing there restarts the music. When the app goes to the background the music stops, and on resume the game stays paused and silent. Picking Finish from the pause menu then ends the game with no music. Calling playMusic in that branch fixes it. It is probably harmless when the music is already playing, but I should confirm playMusic does not restart the track. A test should pause the app, resume it, choose Finish, and check that bGameSarted is false and the music is playing.